In the one-tap beauty screen, a user who turns the effect on and then off again can still press Save, and the filtered image gets stored even though the original is showing. Save should store nothing unless the effect is currently on and its result has arrived.

Right now, in FairActivity, tapping ivFairStart while isEdit is true sets isEdit to false and puts myBitmap back on the image view. It never touches editBitmap, so the filtered result from the earlier run stays there. The ivFairSave handler only checks editBitmap for null before calling saveImg. It therefore saves an image the user has just dismissed, and the existing comment even describes this as intended. The fix I prefer is to clear editBitmap when the effect is switched off, so the existing null guard covers this case too. Adding an isEdit check to Save would also work, but I would then have to keep two conditions in step.

Switching the effect back on probably reruns the filter and fills editBitmap again. Until that result comes, the null guard keeps Save inert. Both comments need updating to match. RepairActivity has the same class of bug: cancelling a panel, or selecting the "off" option in kinds 4 and 5, only redisplays myBitmap. I reset editBitmap to myBitmap in those places as well. The tests should pin down that, after on and then off, pressing Save shows no dialog and creates no comic folder. For Repair, a test should check that a cancelled preview followed by an unchanged confirm saves the original colour.